The browser already records the visited history across restarts, newest first with one entry per URL, but the menu gives no way to see or open it. Users want a History list under Menu > Storage, next to Favourites, where choosing an entry opens that page.

Right now the Storage sub-menu holds four entries: Add Favourite, Favourites, Save Page and Saved Pages. runCommand's case 141 builds a Panel from lists.favorites, using kind 35 for each entry so that picking one sends its URL. The history Vector is already maintained and tested in ThHistoryTest, yet no menu path reaches it. The simplest fix is to give the Storage panel five slots and put a History option with its own kind at position 2, right after Favourites. Save Page and Saved Pages move down to positions 3 and 4. I can let the new kind share case 141's code and choose the Vector by kind. A separate near-copy of that code would be worse, and a history entry then opens through kind 35 just as a favourite does.

Moving those two options breaks any test that reaches Save Page or Saved Pages by position, so I need to check the menu tests. ThHistoryTest should extend its restart scenario. After /next the history reads Next, Home, Later, so opening Menu > Storage > History and choosing the second entry should load "/". That pins down both the newest-first order and that the entry really opens.